The video tag screen calls RecyclerView, StaggeredGridLayoutManager and fragment-manager methods through unclear one-letter names such as a(), b() and c(). Nobody can tell from reading it what gap strategy the grid uses, which scroll listener is attached, or what happens to the share dialog when it reopens. It should call these framework methods by their documented names, with the same behaviour, so the code can be read, reviewed and kept compiling against the support library.

Right now the screen builds a two-span vertical StaggeredGridLayoutManager and calls layoutManager.b() on it. It attaches a scroll listener through recyclerView.a(...). When scrolling goes idle, it fills a two-slot array through layoutManager.a(visibleRange) and calls c() when the first slot is 0 or 1. When the share dialog already exists, it calls getSupportFragmentManager().a().a(shareDialog). None of these names says what it does. One sibling screen uses g() and h() for what look like the same grid calls, so a letter cannot be mapped across classes. Each call has to be resolved from its context. Here that is the fragment manager's beginTransaction and remove, setGapStrategy with GAP_HANDLING_NONE, addOnScrollListener, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments.

I'm only renaming calls here, not changing behaviour. The top-of-list check stays on slot 0 being 0 or 1, and the listener still calls scheduleImpressionReport. The array stays sized to the span count, so findFirstCompletelyVisibleItemPositions gets a large enough buffer. The share-dialog transaction is built the same way as before, and whether it is ever committed still needs a look. Other activities and fragments use the same unclear calls and need the same treatment. A test should check three things. The grid is set to GAP_HANDLING_NONE. Going idle at the top triggers invalidateSpanAssignments. Reopening the share dialog still shows it with shareType 532.